The map display wiring no longer builds against the components it assembles. The camera event router, the circle manager and the copyright request configuration have moved to new parameter names and typed event messengers, but the map components class still passes the old names and an old circle feature mapper. Code outside the class also cannot reach the event messengers to subscribe to or publish map, camera, gesture, circle and other events. I want the map to compile and start again, with every event stream still wired, and with those messengers reachable from outside the class.

Right now `MapComponents` keeps every messenger it takes from `infrastructure` in a private property: the traffic incident, location, gesture, map gesture, unconsumed gesture, route, camera, marker, circle, polygon, polyline, map, style, frame metrics and map-loaded messengers. It then passes them into routers and managers. Three of those calls are out of step with their targets. `CameraEventRouter` is called with `cameraEventMessenger` and `gestureEventDispatcher`, but its constructor now takes `cameraEventPublisher` (typed `EventMessenger<CameraEvent>`) and `gestureHandlers`. `CircleManager` is handed a `CircleClientMapper`, but its first parameter is now a `CircleEnricher`. `RequestHeaders` is built with `pathPrefixes`, while the copyright URL builder reads `config.pathSegments` and joins them with "/".

The cause is a rename on the consumer side that never reached this assembly point. `MapInfrastructure` now gives each messenger a concrete event type, for example `EventMessenger<CameraEvent>`, `EventMessenger<RouteEvent>` and `EventMessenger<UnconsumedMapGestureEvent>`. `CircleManager` now expects `EventMessenger<CircleClicked>` and exposes `circleClient` so a click handler can look up circles. The fix in this class is to use the new named arguments, pass the enricher built on `infrastructure.circleClient`, and set `pathSegments`. The values themselves stay the same. `isOrbisEnabled` still chooses between `MapPathConstants.mapPathAliases` and `mapPathPrefixes`, and the same messenger and dispatcher objects go into the camera router.

I am also making the messenger properties public instead of private. Other code probably needs to get at the typed messengers through `MapComponents`, either to subscribe or to feed handlers like the circle click handler that publishes `CircleClicked`. One option would be a separate accessor per use, or going back to `infrastructure` each time. Since these properties only re-expose references that `infrastructure` already publishes, dropping the modifier is the smallest step and keeps one source of truth. I am not adding wrappers or renaming the properties, so callers see the same names as the infrastructure fields, apart from the few already aliased, such as `metricsMessenger` and `mapLoadedListenerMessenger`.

There are edge cases in the enricher swap. `CircleEnricher.transform` returns the feature unchanged when it has no primitive id or when `findCircleId` finds nothing. Only features that match a circle get the circle id property. That matters because the transformer runs on every rendered feature, not only circles. Because `CircleManager` still gets the same `circleClient`, `renderedFeatureController` and `circleEventMessenger`, registration should behave as before. I still need to check that nothing else constructs `CircleClientMapper` or refers to `pathPrefixes`.

Tests should pin down the following. The components assemble without error. Closing the camera router unregisters its listener, now through `unregisterOnCameraListener`. A rendered feature for a known circle comes back carrying its circle id, and an unrelated feature comes back identical. The copyright URLs use the alias segments when Orbis is on and the prefix segments otherwise. A test that reads the public messengers should confirm they are the same instances that `infrastructure` holds.